On the home screen, when the teacher's session has already ended at the server, the course and live lists fail their first page without a proper recovery. The failure should show the reason as a toast ("not signed in") and stop the pull-to-refresh spinner. After signing in again, a simple pull should load the list. Both lists should behave the same.

The home screen tests already cover searching both lists, with a query that matches nothing emptying each one. They do not cover a first page that fails because the session cookie is dead at the server. That is the case a teacher hits when they come back to the app. My guess is that the first-page error path either drops the server's message or leaves the SwipeRefreshLayout refreshing, and that a later pull may not start a fresh first-page load. I still need to check the list fragments' failure handling to confirm which of these happens. The fix belongs in that shared failure path: surface the message, clear the refreshing state, and leave the list ready for another first-page request. Special-casing the sign-in screen would not do this.

Both lists need the same guarantee, so I'll write one test helper that takes the search, refresh and list ids plus the expected size, and call it at the end of the course and live tests. It signs in a User with the teacher's uid but the cookie "SESSIONID=ended", and searches with an empty query. It then waits for the "not signed in" toast and asserts the spinner has stopped. Next it calls signIn(), pulls, and waits until the list count reaches the full set: 30 courses and 3 lives. The empty query matters because the earlier no-match search must not leave a filter behind that hides the reloaded items.